The null-parameter checks in this factory, and across the codebase, go through helpers named `nl.g_2.f` or `compare.g_2.f`. It is unclear what these names do. Readers should see the check's intent at a glance, and it should work the same way everywhere.

In the view model factory's provide step, the fragment, factory and navigator are checked for null with `nl.g_2.f(value, "name")` before the `ViewModelProvider` lookup runs. Elsewhere there is a second helper, `compare.g_2.f`, doing the same job. From the name alone, nobody can tell it is a non-null parameter assertion, and having two aliases makes grepping and reviewing harder. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the fully qualified form to match how the surrounding code already refers to classes like `dagger.internal`.

The same substitution runs across the other files. That includes `nl.g_2.b` becoming `Intrinsics.areEqual`, and imports of `compare.g_2` changing to `Intrinsics`. I still need to check whether anything else references the old helpers, and whether their behaviour is really identical, before removing them. The argument names, including `"<this>"` and `"this$0"`, stay exactly as they are, because they appear in the exception message. A test should pass null for each of the three parameters and confirm the exception names the right parameter, then confirm that non-null inputs still return the same view model instance.